The launcher, how-to and settings screens are built on an unclearly named support-library base class rather than the plain platform activity. They should run on the standard platform activity so the screens stay simple to follow and no longer depend on that support base class.

Today SettingActivity, HowToActivity and MainActivity each extend the support-library class u from android.support.v7.a, a name that says nothing about its role. SettingActivity also hosts SettingFragment and owns the BillingHelper field resultHandler, and the fragment's remove-ad click reaches billing through refreshAdState. I want all three to extend android.app.Activity and import it directly. I am switching the base class rather than wrapping or aliasing u, because these screens probably use nothing beyond the plain activity lifecycle.

The risk is in anything that relies on the support base. Calls such as getSupportActionBar or getSupportFragmentManager would break. SettingFragment must be a platform fragment, not a support one, for the activity to host it. BillingHelper's constructor and its result handling still need a look to confirm they accept a plain Activity. The themes in the manifest are probably fine, since a platform Activity does not require an AppCompat theme, but they are worth checking. A test should launch each screen, show SettingFragment, and confirm the remove-ad click still reaches billing through refreshAdState.